The discussion screen for an event is hard to read and maintain. Its two request-parameter fields are called param and param2, and the result handler declares a series of list results called postlistresult, postlistresult1, postlistresult2 and so on. One of these has the same name as a class field. A reader cannot tell which parameter object builds which request, or which result belongs to which refresh path, without tracing every case. I want descriptive names that say what each object is for. Behaviour must not change, so later fixes to this screen are less error-prone.

The activity keeps two long-lived request objects as private fields. param is a NewPostListParam, and param2 is a PostCreateParam. The background work switches on the request type. Every refresh path and every successful create/resend path fills param with eventid, size and a maxID of either 0 or the current maxid, then calls service.postList. The commit and resend paths fill param2 with event ID, text, user ID, referTo and pic, then call service.postCreate. Because the names say nothing about purpose, a reader has to check the declarations to see which is which. The numeric suffix on param2 suggests it is just a second copy of the first.

The result handler is worse. All its cases share one switch block without braces, so every local declared in one case is in scope for the cases below it. That is probably why the locals picked up numeric suffixes: postlistresult2 in INITDATA, postlistresult in PULL_DOWN_TO_REFRESH_TYPE, postlistresult6 for the reply refresh, postlistresult3 for pull-up, postlistresult1 for a post commit, and postlistresult4 for a resend. The bare postlistresult local also shadows the class field of the same name, which the background work assigns after a successful create. That shadowing doesn't break anything today, but it invites a wrong edit.

My plan is a pure rename. The fields become postCreateParam and postListParam, which match their types and the service calls they feed. Each case's local gets a name for what that response means there: firstPageResult for INITDATA, refreshResult for pull-down, replyRefreshResult for the reply commit, nextPageResult for pull-up, postedListResult after a post commit, and resentListResult after a resend. These names are distinct, so the shared switch scope no longer forces suffixes. The PULL_DOWN local also stops hiding the field.

I'm not going to wrap each case in braces or split the handler into per-case methods, though the structure invites it. Either would change more of the layout and make the change harder to check as behaviour-neutral. I'm also leaving the postlistresult field and the postcreateresult usage in the background work alone. The field name doesn't collide with any local once the handler locals are renamed, and touching it widens the change without making anything clearer here. The values set on the reused parameter objects, the order of calls, and every cast of values[1] to NewPostListResult stay exactly as they are.

Both renamed fields are private and initialised inline, so nothing outside this class can refer to them. Inside the class I have to catch every use in each case that builds a request, including the follow-up list fetch after a successful create or resend. Missing one would either fail to compile or, worse, leave an unnoticed reference to the old field name. The compiler catches the first case. I'll still search the file for any remaining param, param2 or numbered postlistresult identifiers to be sure none remain.

There is little new logic to test, so a test should pin down that behaviour is unchanged. For each request type, the list request should carry the same event ID, page size and maxID as before: 0 for pull-down, the reply commit, and the fetch after a create; the current maxid for pull-up. The create request should carry referTo 0 for a fresh post and the original post ID for a resend. On the handling side, each case should still fill the list from the response it received, and should still skip the update when that response is null or not successful.